The period filter in HistoricAnalysisActivity spells out seconds-per-day as a literal product, 24*60*60, and other screens repeat the same arithmetic in their own form. I want one shared named value for this, so the intent reads clearly and a typo in one copy can't slip through unnoticed.

In HistoricAnalysisActivity I keep a period only when its calculated menstruation start time plus getPeriodDuration()*24*60*60 is before currentTime. That drops the current period and any future ones. The arithmetic is correct, but it is a bare magic number. BodyStatusSummaryActivity writes the same value as 24 * 60 * 60, and MeasurementFragment writes it as 60 * 60 * 24, so every site states it independently. The bodystatus package's Constants is where I'm putting SECOND_PER_DAY, so I import it here and replace the product with getPeriodDuration() * Constants.SECOND_PER_DAY. I'm referencing a shared constant rather than adding a local helper because the other screens need the same value.

The comparison stays a strict less-than, and the units stay seconds, matching the comment's example of a start at 1000 s with a 5-day duration ending at 433000 s. A test should confirm that a period ending exactly at currentTime is excluded and that one ending a second earlier is kept. Since the constant is probably an int, I still need to check whether the multiplication can overflow for large durations, just as the current literal product could.